The image viewer's paint and input code is hard to read and drifts from the rest of the UI. When panning a zoomed image it saves and restores the graphics clip by hand, four values at a time, in the same way as several other drawing routines. Its event handling compares against bare numbers such as 257 and 260–262. It also asks the screen to turn the key code into a game action, even though key events probably already carry that action. Make the viewer use the project's shared clip and event conventions without changing what the user sees.

Right now the zoomed branch of the viewer's paint reads clipX, clipY, clipWidth and clipHeight off the Graphics. It narrows the clip to the image area, draws the image at the centred or panned offset, and then calls setClip with the four saved values. The same four-value save and one-line restore appear in MediaPlayer, in several places in DrawUtils and in BrowserTab. I am moving all of them to one shared pair of calls in FileUtils, one that returns the clip as a Rect and one that puts it back. The viewer should use that pair too rather than keep its own copy. What it draws and where stays the same. Only the way the clip is kept changes.

In handleEvent the type checks use 257 for a key press and 260, 261 and 262 for pointer pressed, dragged and released. I am replacing these with named InputEvent constants so the switch reads as intent. The soft-key-bar guard for pointers becomes a single check of the type against the pointer-pressed constant. This is only equivalent to the old range check if no event type above pointer-released reaches this method. I still need to confirm that against how InputEvent assigns its values.

For key presses the viewer currently calls screen.getGameAction(event.x). BrowserTab hands both event.x and event.y to handleKey, which suggests the key event probably already holds the game action in y. So the viewer can read event.y directly and skip a second lookup. I need to confirm that the event is filled in that way before relying on it. FIRE should still toggle zoom, and the direction keys should still pan by a quarter step.

A test should check three things. A zoomed paint leaves the caller's clip exactly as it was. A tap or drag in the soft-key strip returns false. A FIRE key press toggles zoom.